The register consent screen has no straightforward way to be built from its layout. AbstractStepsBinding is abstract, so code that shows the consent steps (toolbar, steps indicator, consents list) cannot get a binding for it. The screen should inflate and show this layout directly.

Today AbstractStepsBinding is an abstract ViewBinder. It only holds the root view, a compose view, the included toolbar binding, the recycler view and the steps view, and it takes them through its constructor. Nothing turns fragment_consent_steps.xml into one, so the register consent screen has nothing it can inflate. I'll add a static inflate(LayoutInflater) that inflates that layout with no parent. It looks up composeView, recyclerView and stepsView by id with requireViewById, so a missing id fails at once and not later as a null. It wraps the includedBinding view with IncludeToolbarBinding.bind. Because the class is abstract, the method returns an anonymous subclass whose hasPendingBindings always returns false. That fits, since nothing here is data-bound. I choose this over a separate concrete class because it keeps the construction next to the fields.

The recycler view will be fed by the new ConsentAdapter. The fragment still needs a look to wire the two together and to attach the root view. A test should inflate the layout and check that each view ends up in the right field and that hasPendingBindings is false.